Several video write methods on the gallery data source have names that say the opposite of what they do. The one that removes featured video entries is called "replace", for example. Callers such as the media-store processor read as if they did something else, which invites wrong use. The names should match the behaviour, and nothing else should change.

In VideoMediaStoreProcessor, each changed item's existing featured entry is collected into updateFviAux, even when its title matches, and that list goes to replaceFeaturedVideos. MediaDaoImpl documents that method as deleting the featured videos. Afterwards, setFeaturedVideos writes fresh entries, but only for items whose title differs. So the real sequence is: delete every old featured entry of a changed item, then re-create some of them. A reader of the current name would assume an upsert and could "simplify" the two calls into one. The behaviour is what the caller needs, so I am renaming rather than changing the DAO to really replace.

The new name has to go on the interface, the implementation, this call site and the comment above updateFviAux. VideoCompareProcessor and the rules test use the same method, so they need updating too. The sibling methods with misleading names get the same treatment. The ordering stays as it is: the delete runs before setFeaturedVideos, and replaceVideos is still called even when changed is empty. A test should pin down that after the delete call, getFeaturedVideoAt returns null for that id.